The servlet class has become hard to read and review. Local variables carry cryptic names such as pe, sp and vr, with vr reused for unrelated transaction types. Bare numbers stand in for meanings: 200 for HTTP success, 2 for the database dialect when loading or changing the catalog, and 1 for the login-completed event. Several methods build a temporary only to return it on the next line. I want this cleaned up so intent is obvious and the magic numbers have names, with no change in runtime behaviour.

Right now the TSE entry code builds a PosTse in a variable called pe from a TseStatus called sp. The store step then reads the existing row, inserts or updates through the cache table, and records the serial number, all through pe. The notification mapper casts to TSalesPaymentProcess, TInsert, TUpdate and TDelete, and every one of those locals is named vr. The payment and store-transaction paths check the response map with new Integer(200). One HTTP call compares getStatusCode() against 200. All the catalog calls (createTables, createIndices, createForeignKeys, the drop methods and the several JdbcCatalog.load calls for "pos_db") pass a literal 2. The backup listener checks e.getType() == 1, and only a comment explains that 1 means login completed.

None of this is a bug. It just makes each of these spots harder to check. A reader has to know that 2 means Derby and that 1 is the login event. They also have to keep track of which vr is which. That kind of code invites mistakes the next time someone edits these paths.

My plan is to rename locals after their types (posTse, tseStatus, paymentProcess, insert, update, delete). I will replace the literals with named constants: HttpStatus.SC_OK for 200, Catalog.DERBY for the dialect, and ObjEvent.LOGIN for the event type. I considered adding private constants to this class, but that would duplicate meanings that belong to the types that define them. Referring to the owning class keeps one source of truth. I will also collapse the throwaway temporaries into direct returns: the log directory path, the StationPath, and the TseResponse parsed by Gson. The debug println before the Gson parse stays, because it is a side effect.

The risk is making sure the constants really equal the literals they replace. Catalog.DERBY must be 2 and ObjEvent.LOGIN must be 1, and I still need to look at those definitions before relying on them. HttpStatus.SC_OK is 200 in the Apache HTTP library. The import has to be the one that matches the HttpClient types already used here, and I need to check whether the import is already present or must be added. Wrapping SC_OK in new Integer keeps the map lookups identical, since Integer keys compare by value. Renaming vr to insert, update and delete is fine as Java identifiers, but I should make sure none of them shadows a field or method name used inside those branches.

No other file needs to change, assuming the constants already exist where I expect them. The "type 1: login completed" comment becomes redundant next to ObjEvent.LOGIN. I will leave it alone unless it starts to read as misleading. Exception handling and the printStackTrace calls stay as they are.

For tests, the point is that behaviour stays the same. A check that Catalog.DERBY equals 2 and ObjEvent.LOGIN equals 1 would pin down the assumption the refactor depends on. Beyond that, the existing paths are worth exercising. These are the catalog create and drop against Derby, the PosTse insert-versus-update decision with tseSerialNumber set afterwards, the notification strings for each transaction type, and the payment response handling for a 200 entry in the map. They should produce the same results as before.